The profile screen can crash when a server reply has no "msg" field. Also, once pending load results are dropped, the user info never reloads on return, because the load still counts as running. Replies without "msg" should be tolerated, and returning should reload.

The reply handling in MeActivity reads the message with node.findValue("msg").asText(). findValue returns null when no "msg" field exists anywhere in the reply, so asText throws a NullPointerException. Switching to findPath keeps the nested search but returns a missing node instead of null. Its asText gives an empty string, which the existing TextUtils.isEmpty check already skips. I prefer this over adding a null check because the card exchange screens are moving to findPath the same way. There, a missing "code" defaults to -1 and counts as a failure. For a toast text, empty is the natural default. Other findValue calls in the file probably need the same look.

The second problem is in the teardown path that calls handler.removeCallbacksAndMessages(null). That call discards any pending load result, and a dropped result is never delivered later. Yet isRequestingUserInfo stays true, so the guard probably keeps onResume from ever starting a new load. I reset the flag right after clearing the messages so the next resume fetches again.

Tests should cover two things. A reply with no "msg" must show no toast and not crash. Leaving the screen mid-request and coming back must trigger a fresh load.